The profile edit-detail presenter, like several other presenters and adapters around it, is full of explicit casts on `msg.data` to `PersonalProfileDetailViewModel` or `NV2AlbumCreateModel`. The reply type already says what `data` holds, so these casts are redundant noise. They trigger IDE warnings and hide the real type flow. I want this presenter to read the typed data directly, with the unused import gone and profile loading and photo upload behaving exactly as they do now.

In the profile load subscriber, the presenter casts `msg.data` to `PersonalProfileDetailViewModel` three times: once to read `location` into `addressCode`, once for `getPhotoUrls()` to refill `imgList`, and once to pass into `view.refreshProfile` together with `firstLoad`. In the upload callback it casts `msg.data` to `NV2AlbumCreateModel` to take `getId()` for the new `ImgUrl`. The casts are written as if `data` were untyped. Since the reply's generic parameter probably already carries these types, the casts do nothing at runtime except add clutter. I'll confirm that the observables feeding these subscribers are declared with those type parameters, because if either one is raw, dropping the cast will not compile. I'll also keep the `NV2AlbumCreateModel` import if other code in the file still uses it.

I'm removing the casts rather than adding local typed variables, because the generic type is the single source of truth and that is the same cleanup happening in the sibling presenters, the activity and the adapter. The import of `PersonalProfileDetailViewModel` becomes unused, so it goes, while `ImgUrl` is still imported as a nested type. Behaviour must stay identical. `refreshProfile` is still called when `data` is null, `firstLoad` is cleared only after a 200 reply, and non-200 replies still go to `showNetworkMsg`. A test should cover a 200 reply with data, one with null data, and a non-200 reply, plus the upload id assignment.